The achievements handler is hard to read and easy to break. Local names like estatus, points, seconds and pieces don't say what they hold: the tier-5 value is not a count of seconds, and counters[16] is treated as play time, not points. The earned-reward flags are read and written with a bare length of 5, while the reward-checking loop uses the named reward count. If one changes without the other, saves and checks fall out of sync. I want the file to read clearly and to use a single source for the reward count, with behaviour unchanged.

Today the load path reads `done` flags using `doneFlags.length`, then reads `earned` with a hard-coded length of 5. The save path mirrors this with `Engine.writeFlags`. The later loop that checks rewards already runs to `REWARD_COUNT`, and it tests `i != REWARD_UNLOCK` when in mode 0. So the file already has a named bound for the reward array, and persistence duplicates it as a literal. I'll use `REWARD_COUNT` in both places. It is probably 5 today, but I still need to confirm that value and the size of `earned`. If it differed, this would change the stored flag layout and existing saved data would no longer line up.

The rest is naming. `estatus` holds whether `world.config.mode == 0`, and it gates both the skip list and the reward loop, so `modeZero` says what it is. In tier case 4 the value from `board.counters[16]` is tiered at 1800000, 3600000 and 5400000. Those thresholds look like milliseconds of play, so `playTime` fits better than `points`, though I'd still double-check what that counter tracks. In case 5, `position * 100` is labelled `seconds` with nothing to back that up, so a neutral `total` is more honest. In achievement case 7, `pieces` simply counts positive entries among the first twelve values, stopping at three, so `count` is enough.

The loop over `ACHIEV_COUNT` copies `i` into `int index` only to compare it against 10, 3, 8, 5, 6, 11 and 7. Java widens `i` for `==` anyway, so I can compare `i` directly and drop the copy. The set of skipped indices and its order stay exactly as they are. I'm keeping the chain of comparisons rather than turning it into a table or a switch. A rename-only pass is easier to review, and the same kind of cleanup is happening in other classes alongside this one.

A test should round-trip the handler through write and read and check that `done` and `earned` come back identical. It should also confirm that the number of earned flags persisted equals `REWARD_COUNT`. In mode 0, it should check that achievements 3, 5, 6, 7, 8, 10 and 11 are never set and that only `REWARD_UNLOCK` can be earned. The tier boundaries for cases 4 and 5 should pick the same levels as before at and around each threshold.